The sales assist screen still carries a private helper for deferred RecyclerView adapter notifications that nothing uses any more. That leaves an unused Handler import and about forty lines of dead code whose comment describes behaviour the screen no longer relies on. Readers can take it for live logic. Please remove the leftover so the activity holds only what it uses. The list must keep working as it does today.

In this activity, updateRecyclerViewAdapter posts a Runnable through a new Handler. The Runnable picks a notify call from the position and the isToChangeOrRemove flag. With a position and true, it calls notifyItemChanged. With -1 and true, it refreshes the whole range. With a position and false, it calls notifyItemRemoved, but only when the position is above 0. With -1 and false, it refreshes the whole range if there are any items. As far as I can tell, nothing in the class calls it now, and Handler is imported only for it. Before deleting it I still need to search the activity for callers so the build does not break.

The method also has odd checks. It compares getItemCount() >= mPosition, which lets a position equal to the count through. It never removes row 0. It mixes mRecyclerView.getAdapter() with mAdapter. I don't want to repair or generalise it, because that would only revive code with no caller. Deleting it and the Handler import is the whole change here. The catch block around the preceding call stays as it is.

The same tidy-up pass touches a few neighbouring activities and fragments: redundant assignments, an offline branch recast as an else, and a repeated mLoadMore reset. I'm keeping this file's part to pure removal. Since no runtime path changes, there's little a test can pin down beyond the project compiling. Refreshing, paging and swiping the sales assist list should behave exactly as before.